When the guard disable-time-period setting changes, the report event carries the old setting under a misspelled key, "tim _set_old", with a stray space. Anyone reading these events expects "time_set_old", sitting beside the new time_set0, time_set1 and so on. Today that lookup finds nothing, so the previous setting is effectively lost from every such report. The old value should be reported under "time_set_old", and a test should pin this down so the key cannot drift again.

In DataCollector, the params map for the disable-time-period upload is built with page_type, num and the old setting. The old setting goes in under "tim _set_old", which is plainly a typo: a missing "e" plus a space. The new settings are added as time_set keys only when timeSetNewList is not empty. So a consumer asking for "time_set_old" gets nothing, and the value is filed under a key nobody queries. The fix is to correct the literal. I considered keeping the old key as well for compatibility, but it is a broken key, and carrying it forward would only keep the confusion alive. Anything downstream that reads the misspelled key probably still needs a look.

The test goes in TrackerReportTest. It follows the pattern already used there: build MainActivity so tracking is set up, clear the FrequencyLimiter counters so an earlier test cannot throttle this event, and call reportGurardDisableTimePeriodUpload with an old value of "0_21:00_07:00" and a single new set, "1_22:00_07:00". Reporting runs asynchronously, so the test polls in a loop, up to 40 times. Each round idles the main looper, sleeps 250 ms, and queries the event DB for app "A562", looking for event "10112" and reading its mParams. A null records list is treated as empty.

The test asserts that time_set_old equals the old value and that time_set0 holds the new one. That pins the key spelling and the fact that the old and new settings sit side by side. I read time_set_old with optString, so a missing key fails the assertion with an empty string instead of throwing. The empty-list case, where no time_set keys appear at all, I leave alone here.